The client list tab loads clients and their balances by calling data-helper methods with opaque names (A, K0). Readers cannot tell what each call returns. The calls should use descriptive method names so the loading code is readable, with behaviour left unchanged.

Inside the tab's background load, the code calls dataHelper.A(userId, companyId) to get the client list. It then calls dataHelper.K0(clientId) for each client and takes the balance from column 0 of the first row, or 0 when the cursor is empty. The names give no hint of intent. The same pair of calls appears in ClientFragment and ClientListActivity, and the data class is being renamed in step, for example getSettingsCursor, getCompanyData and queryItem. So I am renaming these to getClients and queryClientOutstanding instead of adding wrapper aliases next to the old names, which would leave two names for one query.

This is a rename only. Arguments, ordering into starred, letter and "#" sections, and the empty-cursor default of 0 all stay as they are. Every caller of A and K0 in the project has to move together, or the build breaks. I still need to check the other screens that load clients. A test should confirm that the section order and the per-client balances match what the screen showed before.